In resetGridColumns, the message that resets the adapter and scrolls back is posted with a hard-coded 1. It only works because that number happens to equal msg_setselection, and comments elsewhere explain the coincidence. The post should tie directly to the selection message so that renumbering the message codes cannot quietly break it.

Right now resetGridColumns chooses one column or a grid layout. For a grid it takes the column count from GlobalUtils and uses 4dp spacing. It then gives the adapter the same count and sends a Message with what set to the literal 1. The handler probably matches that against msg_setselection, which is declared as 1. The link between the two exists only in comments: one above the constant and one in the method's Javadoc saying "(what 1, msg_setselection)". If someone edits msg_setselection, the post no longer reaches the setselection branch, and nothing flags the break.

I will set msg.what from msg_setselection directly. The constant's value stays at 1, so the handler behaves the same. I will also drop the comment that explains the coincidence and reword the Javadoc to name only the constant. Other places in the project may post a bare 1 as well. I should search for those and check the handler's switch. A test should confirm that the message resetGridColumns sends carries msg_setselection as its what value.